The review photo lightbox block holds its coroutine scope as a project-local TaskScope type. Other code that builds and launches coroutines works with the standard kotlinx.coroutines scope type. Because the two do not match, callers either cannot pass in the scope they already have or have to convert it first. I want the lightbox to accept and store a plain kotlinx CoroutineScope, the same way the neighbouring composable lambdas and suspend tasks now do, so that the whole screen uses one scope type throughout.

Right now ReviewLightboxBlock has a public final field `scope` typed as TaskScope. The constructor also takes a TaskScope in that position, between onClose and keyType. Inside the composable body the field is read into a local. That local is passed to `composer.changedInstance(scope)`, and the result is OR-ed into the chain of change flags that feeds `handlerInputsChanged`. That chain begins with the density, threshold and max-height checks and continues with onClose. So the scope only matters here as an identity that guards the remembered handler. That makes swapping its static type low-risk inside this file.

The underlying problem is that TaskScope is a separate name for what is really the kotlinx coroutine scope. Related classes are moving to the kotlinx types at the same time. ComposeContentLambda7's options dialog and picker constructors now take CoroutineScope and cast their stored `value`/`extra` back to CoroutineScope. UpdateCheckTask and ComposeScreenLambda3 drop LaunchScope. CollectorTask now takes CoroutineScope in its invoke signature, and SessionCleanupContinuation and SafeRunner now cast their first invoke argument to CoroutineScope. If the lightbox kept TaskScope, whoever constructs it would end up holding a CoroutineScope that no longer fits. So I'll import kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the local in the invoke path.

I considered keeping TaskScope and adding an adapter or a second constructor. That would leave two scope types living side by side and push casts into call sites, which is the mess this work is meant to remove. A direct type change is simpler. The parameter position and every other argument stay the same, so callers only need their argument type to line up.

Other places still need a look. The code that constructs ReviewLightboxBlock has to pass a CoroutineScope. Any code inside this class that launches on `scope` should resolve to the kotlinx builders. Any remaining TaskScope references in unshown files should be checked, and TaskScope probably becomes removable once nothing uses it. A test should show that the lightbox can be built with an ordinary CoroutineScope. It should also show that the remembered close/handler lambda is recreated when the scope instance changes and reused when the scope stays the same, because `changedInstance(scope)` is what decides that.